For ids 1, 6 and 7, the mapping function still wraps errors in the old error action type, and for id 12 it wraps loaded vehicle lists in the old vehicles type. The payment code around it has moved to newer types. These results should use the same types, so errors and vehicle lists are handled consistently.

Right now `toAction` returns `ErrorAction(error)` for ids 1, 6 and 7 and `EmptyAction` for every other id, including 8. Branch 12 casts the value to `List<Vehicle>` and wraps it in `Vehicles`. The payment effects and mappers changing alongside this now build `ErrorAction6`, and so do the abonement side-effect error handlers. If this function keeps emitting the older types, anything matching on the new ones probably misses these errors and the vehicle list. So I switch this function to `ErrorAction6` and `Vehicles2` rather than converting afterwards, which would add a second mapping step.

Only the wrapper types change. The id sets, the `EmptyAction` fallback, the comment about id 8 and the unchecked list cast stay as they are. I still need to check the reducers and any subscribers that match on `ErrorAction` or `Vehicles`, and search for other leftover references. A test should pin down four things:
- ids 1, 6 and 7 yield `ErrorAction6` carrying the same throwable;
- id 8 still yields `EmptyAction`;
- id 12 yields `Vehicles2` holding the same list;
- id 11 and id 14 behave as before.